The shop list adapter calls Glide and the view-holder helper through short, opaque method names: a rounded-corner transform class `q`, option calls `m()` and `b(...)`, and an overloaded `helper.a(...)` that is used both for toggling visibility and for setting text. These names do not build against the library APIs the module now uses, and readers cannot tell what each call does. The adapter should compile against the real public Glide and BaseViewHolder APIs while keeping the same avatar styling, visibility toggles and address text.

Right now the constructor builds a shared RequestOptions from `m()` and then `b(new q(dp))`, with the dp value being 4dp converted to pixels. In context this reads as a center crop followed by a rounded-corners transform. In the bind code, `helper.a(id, boolean)` is called for `tv_recently` and `img_activity`, and `helper.a(id, String)` is called for `tv_shop_address`. So the single name `a` stands for two different operations, and the overload picked depends only on the argument type. That is fragile and hard to read. These short names are probably not in the public Glide or BaseRecyclerViewAdapterHelper API the module compiles against, so the file needs to use the documented names.

I'll map each call to its public equivalent. `q` becomes `RoundedCorners`, `m()` becomes `centerCrop()`, `b(...)` becomes `transform(...)`, and the two `a` overloads become `setVisible` for the booleans and `setText` for the address string. I keep the order centerCrop then transform, so cropping still happens before the corners are rounded. I'm choosing `transform` rather than a `MultiTransformation` or `transforms(...)` because the original chain applies exactly one explicit transform after the crop. One thing still to check: `setVisible` in this helper version may toggle INVISIBLE rather than GONE. If the earlier `a(id, boolean)` behaved differently, the layout spacing of `tv_recently` and `img_activity` would change, so I need to look at that before settling.

This adapter also depends on resource IDs such as `tv_recently`, `tv_shop_address`, `img_activity` and the shop layouts being exposed through `AppResources`. That class gains those entries at the same time, except `img_activity`. To test it, I'd bind a row with `isRecentDistance` true and then false, and likewise for `isActivity`, and confirm the views toggle each time. I'd also check that the address text is set and that the avatar loads with the crop and 4dp rounded corners. Recycled rows matter here, so the test should flip these flags back and forth on a reused holder.